File reading, writing and deleting across the app go through a helper with opaque names (`g9.m_2.a0`, `Y`, `V`, `b0`). Nobody reading the log, crash, marker or settings code can tell what each call does or which encoding it uses. I want these call sites to use well-known standard file operations with an explicit UTF-8 encoding, keeping behaviour unchanged, so the code can be read and reviewed.

In this logging class, `resetLogs` empties the xray-error, xray-access and hev logs. The append path first trims any file over 256 KB down to a tail of 128 KB read by `readTail`. It then writes a timestamped line through a `FileOutputStream` opened in append mode, with a `charset` chosen earlier. All of this goes through `g9.m_2.a0` and `g9.m_2.b0`, and from the names alone I can't tell what encoding those helpers use. The same `a0`, `Y` and `V` calls appear in the crash handler, asset installer marker, traffic history, data store, routing repository and startup crash check. So I'll switch every call site together, not just this file. The equivalents are Kotlin's `FilesKt.writeText`, `readText` and `deleteRecursively`, with `Charsets.UTF_8` passed explicitly. I'm not hiding them behind another local wrapper, which would bring back the same opacity.

The order of operations stays as it is. Trimming still runs before the write, so a file can still exceed 256 KB by one line. The append still uses the existing `charset` variable rather than hard-coding UTF-8 for that one write. Tests should cover these points. `resetLogs` leaves the three files empty. A file over the limit keeps only its tail and then gains one new line. Non-ASCII text in a crash report or stored settings reads back unchanged. Whether `g9.m_2` has any callers left, and whether it can go, still needs a look.